The scan-image fragment exposes two forwarding methods that only pass through to its real selection list and processing method. They exist solely so the recover button's listener can call them under other names. The boolean parameter of the processing method is also misleadingly named "saveOnly", since saving happens in the false branch. I want the aliases gone and the parameter named for what it does.

Right now `ScanImageFragment` has `getSelectedList()`, which returns `selectedItems`, and `handleSelected(boolean)`, which just calls `startProcessing`. The only caller I know of is the case-19 branch of `MultiClickListener`. There it reads `fragment.selectedList` and, when the list is non-null and non-empty, calls `handleSelected(false)`; otherwise it shows a toast. Keeping two names for each thing makes the code harder to follow. The parameter name is also backwards. The doc comment says the false branch loads each selected path as a bitmap and saves it, and true launches `ProcessSelectionTask`. So calling the true case "saveOnly" describes the wrong branch. I'll rename it `deleteFiles` and update the comment to match. I'll also rename the loop's iterator from `model` to `iterator` while I'm there.

The alternative is to keep the aliases and just fix the parameter name. That leaves indirection with no purpose, so I'll delete both wrappers. The listener will then read `fragment.selectedItems` and call `fragment.startProcessing(false)` directly. Its null/empty check and the toast stay as they are. I still need to check that `selectedItems` is reachable from the Kotlin side, and that nothing else in the project calls `getSelectedList` or `handleSelected`. Behaviour must not change. A test should pin that an empty selection shows the toast without processing, and that a non-empty one goes down the false, bitmap-saving path.